Settings list rows for plain actions need to be built the same way as the other list rows that are moving to a shared item-inflation entry point, such as the checkbox rows in the option picker. Today the action row still uses the generic binding inflation, so the screens drift apart.

In SettingsAdapter, onCreateViewHolder maps each SettingsItemType to a view holder with an exhaustive when. The Action branch currently builds ActionViewHolder from SettingsItemActionBinding.inflate(inflater, parent, false). Elsewhere, the option picker's checkbox rows are switching from CheckboxItemBinding.inflate to inflateItem with the same three arguments. So list-item bindings are probably meant to go through that one entry point from now on. I only move the Action branch over and keep the inflater, the parent and the false attach flag exactly as they are. DangerAction and Text keep their plain inflate calls, because I'm not sure inflateItem is available on their binding types yet.

I still need to check that inflateItem exists for SettingsItemActionBinding with this signature, and that it returns a binding ActionViewHolder accepts. It also must not attach the view to the parent, since RecyclerView does that itself. A test should create an Action view holder and confirm that it inflates without error and that the row view has no parent right after creation.